The app bar composables pass raw integer literals as resource IDs: the string labels for the back chevron, menu, cart, message center, search and avatar icons, and the avatar placeholder drawable. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the app may show the wrong accessibility label, show the wrong image, or crash. Other composables in the project have the same problem. Each reference should point at its named resource, so that the code stays correct across builds and a reader can tell which label or image is meant.

Right now every AppBarIconContainer call in this file gets a bare integer for labelRes. BackChevron uses 2132017542, MenuIcon 2132017594, CartIcon 2132017638, SearchIcon 2132017617 and AvatarIcon 2132019447. MessageCenterIcon picks 2132017596 when isUnread is true and 2132017595 otherwise. The avatar placeholder calls painterResource(2131231203). Those values are only the IDs from one build's generated R class, so they are valid only by chance. Any change to the resource set can renumber them without warning. The compiler can't catch this, and neither can lint's resource-type checks in any useful way.

The fix is to use the generated R.string and R.drawable references. For each resource I need to find the name that matches its current ID. The names that come out (label_res, label_res_01ba, app_bar_ui_01bc, app_bar_drawable-style names like app_bar_content_lambda) aren't very descriptive, and it's unclear whether better names exist. Renaming the resources themselves would be a separate job. What matters here is that each reference resolves by name. One alternative would be to keep the numbers and add comments, but that doesn't fix the fragility, so named references are the only real option.

A few edge cases need care. MessageCenterIcon has to keep its two branches in the same order: the unread label stays with isUnread true and the plain label with false. The back chevron comment says it shares its label with the back icon. So the string I pick for BackChevron should probably be the same one the back-icon composable uses, and I need to check that instead of assuming it. The resource IDs in this file and in the other files all follow the same literal pattern. That includes BLIcons, guideRow, and the cart summary, message center, product tile and health validator lambdas, which all get the same treatment. Each of those files also needs the right R import for its module.

For a test, a screenshot or Compose UI test should assert each icon's content description by comparing it to the named string. It should cover both MessageCenterIcon states. It should also check that the avatar falls back to the placeholder when avatarUrl is null. That pins the mapping down, so a future resource reshuffle can't quietly swap the labels.